Tapping an employee's contact number in the off-employee list opens the dialer with only the first ten characters. Numbers longer than ten characters come through cut short. The tap should dial the full stored number, and the row can keep showing the shortened form.

In the click listener on txtContact, the code builds the tel: URI from contact.substring(0,10) whenever contact.length() > 9. It uses contact unchanged otherwise. So anything past ten characters is silently dropped, and the dialer gets a wrong number. The comment even calls this deliberate, saying it dials "the same 10-character cut that is shown". The fix is to pass the whole contact string to Uri.parse. I'm leaving the displayed text alone, since showing a shortened number is a layout choice and not the bug. The null and empty-string early return stays as it is. Short numbers behave exactly as before.

The comment above the listener needs rewording, because it would otherwise describe the old cut. AllEmployeeAdapter and AllBdysAdapter build the URI with the same substring expression, so they should get the same change and keep the behaviour consistent. Their tests should assert the full eleven-digit string in the dial intent's data, for example tel:98765000011, rather than the ten-digit cut.